UI tap listeners reach the sound and screen services in several inconsistent ways. Some use the static ServiceLocator nested in AppHolder, some use bare AppHolder statics, and some go through the loading screen. Every listener should reach these services through one consistent entry point, so the tap sound and navigation behave the same everywhere.

MerchantSlotClickListener imports AppHolder.ServiceLocator and calls ServiceLocator.getSoundManager().playSound with the ui_button_tap path before opening the ItemDetailDialog. Other listeners use AppHolder.ServiceLocator.getSoundPlayer(), AppHolder.getSoundManager(), or AppHolder.app.getLoadingScreen().playSound. So callers depend on several overlapping accessors that are drifting apart. Some already fail to line up, for example play versus playSound, and getUser versus getPlayerState. The one path that works across the codebase is the app instance: AppHolder.app.getSoundManager(), getScreenManager() and getPlayerState().

In this file I switch the import to AppHolder itself and route the tap sound through AppHolder.app.getSoundManager(). The dialog logic stays as it is, including reading slot.getItem() at tap time for reused slots. I could keep ServiceLocator as a thin facade instead. But that would keep two entry points alive, and the goal is one. The other listeners I know of that use the old accessors need the same treatment, and any remaining ServiceLocator users probably still need a look before it can go. A test should check that a tap plays ui_button_tap once through the app's sound manager and then shows the dialog for the slot's current item.